The API stream parser subclasses use different names for the same hooks they override from BaseApiStreamParser. One parser has linkRelationship and linkRelationshipList, another has setRelationship and setRelationshipItems. Attribute writing is fillAttributes in some parsers and serializeAttributes in others. This makes the parsers hard to read side by side and easy to get wrong when adding a new one. The hooks should have one consistent set of names across every parser, with no change in behaviour.

In this parser the overrides are applyIncluded, linkRelationship, linkRelationshipList and readAttribute. Its siblings name the same kind of overrides differently. ServiceType and SignupSheet use setRelationship and setRelationshipItems, and the serialization hook is fillAttributes in some and serializeAttributes in others. Since these are all overrides of the base class hooks, the base class probably declares these abstract or protected methods under whatever names it currently uses. I am settling on one vocabulary: attachIncluded for folding in included resources, linkRelated for a to-one relationship, attachContainer for a to-many relationship delivered as a ModelContainer, parseAttribute for reading, and addAttributes for writing. The method bodies stay as they are. Only the signatures' names change.

I can't rename just this file. Every @Override has to match the base class, so BaseApiStreamParser and its callers need the same rename, along with every other parser subclass. Any leftover old name would either fail on @Override or silently stop being called. The comment in the team_positions branch still says "applyIncluded fills them in later," and probably needs a look so it names the new hook. A test should parse a sample with included team positions, service_type and attributes. It should confirm that the positions get filled in, that the service type id gets set, and that name and sequence come out as before.